Several things go wrong on the group info screen. When toggling the "share apply" setting fails, the switch stays on the side the user picked rather than reverting, so it misrepresents the server state. Bulk-removing followers can send the wrong members, including non-follower entries or the wrong person. A missing or unparseable timestamp on a reallocation record can crash the screen. Leaving the screen can cancel an accept request that was never sent. All four should behave correctly: failures revert the switch, only real followers are removed, bad dates are tolerated, and nothing unsent is cancelled.

I'll start with the share-apply switch. Both failure paths branch on `flag`, the value the user asked for. The one where the callback reports code 0 also shows a network error. When `flag` is true they call `setToggleOn(false)`, and otherwise `setToggleOff(false)`. That leaves the switch on the requested side after the request fails. The comment even says it puts the switch "back to the requested side", which contradicts itself. After a failure the server still holds the old value, so the switch has to return to the opposite of `flag`. I'll swap the two calls in both places, keep the `false` argument, and fix the comment to say "previous".

Next is `acceptRequestId`. It has no initializer, so it starts at 0. `onDestroy` cancels it whenever it is `>= 0`, so it calls `cancelStockDataRequest(0)` even when no accept was ever sent. The existing comment admits this. `deleteRequestId` already starts at -1. Initializing `acceptRequestId` to -1 as well makes the `>= 0` check mean "a request was sent". I'd rather change the starting value than the comparison, because 0 may well be a valid id from the call center.

The reallocation block calls `parseTimestamp` on `mCTime` for the first and second messages, then calls `get(5)` and `getDisplayName` on the result with no check. If `parseTimestamp` returns null for a bad or missing time, the screen crashes while binding the records. Its null return is probably its failure signal, but that needs a look. I'll guard only the day and month `setText` calls. The subject view still becomes visible and still binds its record, so one bad date does not hide the message. The date labels just keep whatever text they had.

The bulk delete is the larger problem. `deleteSomeFollowers` sends `displayedMembers.subList(1, size)`, which assumes index 0 is the creator. `fillDisplayedMembers` only puts a type "1" entry at the head when the loaded list has one. If it doesn't, the first follower is silently left out. `displayedMembers` is a display list that also carries add/more cells, so those cells get sent too. The list to trust is `followers`, the loaded data. I'll iterate it and collect non-null entries whose `mFollowerType` is "3", which excludes the creator and any managers. That matches "followers" better than position-based slicing, and the comment near `fillDisplayedMembers` no longer needs to say delete relies on index 0.

Edge cases: the outer guard still requires `displayedMembers.size() > 1`, and I'll leave that alone. The `size() > 0` check on the collected list now means "at least one follower". I need to confirm `followers` is never null when `displayedMembers` has more than one entry, since iterating a null list would throw. Entries of type "2" are left out, which I believe is the intended scope for this action. The existing cancel of a pending `deleteRequestId` before a new request stays as it is.

For tests, I'd pin down these cases:
- A failing share-apply request in both directions leaves the switch on its prior side, and the network error appears only for code 0.
- Destroying the activity without accepting anything never calls cancel for id 0.
- A reallocation message whose timestamp doesn't parse still shows and binds its subject without crashing.
- A follower list with no creator, or with mixed types, produces a delete request with exactly the type "3" entries, and none when there are no followers.